The notification handler that saves utm_source and utm_campaign opens shared preferences with a hard-coded "com.win8.casino.free" file name and a bare 0 mode. The same name is repeated in the install referrer receiver. If the name ever changes in one place, attribution data silently goes to a different file. Every reader and writer should share one definition of the preferences file and use a named private mode.

Right now MyNotificationReceivedHandler reads utm_source and utm_campaign from the notification data. If either value is non-empty, it opens AppApplication.getContext().getSharedPreferences("com.win8.casino.free", 0) and commits the value. The literal appears twice in this handler and once more in InferrerReceiver. Nothing ties these copies together, so they can drift apart. The magic 0 also hides that this is MODE_PRIVATE. I'll point both calls at AppActivity.PREFERENCES_NAME, which I expect to hold the same string. I'll also pass Context.MODE_PRIVATE, which means importing android.content.Context here. The same substitution goes into InferrerReceiver. Using the activity's constant is better than a local static in each class, because a local copy would just repeat the drift problem.

Behaviour must not change. The keys, the empty-string checks and commit() all stay as they are. PREFERENCES_NAME has to equal the old literal exactly, or existing installs lose their stored attribution. MODE_PRIVATE is 0, so the mode itself doesn't change. A test should deliver a notification carrying utm fields. It should then check that the values show up under the same keys in the preferences file the activity reads.